The Plans screen no longer fits the shared base fragment, which now expects the binding, log tag and view model as properties, not getter functions. Its plan-details response is also matched against a URL literal typed into the fragment. That literal differs from the one the workout screen uses for the same call, so at least one of the two screens can miss the response. The Plans screen should build against the updated base, keep its "Plans Screen" tag, and handle plan details whenever the view model reports that call, wherever the API is configured.

Right now PlansFragment overrides getViewDataBinding(), getTAG() and getViewModel() as functions. It reaches the binding through getBinding() and casts it to FragmentPlansBinding. In its network-state handler it switches on networkState.api and compares it to a full planDetails URL written inline. WorkoutFragment does the same for the same endpoint with a different literal. That is the real fault: dispatch is an exact string match against whatever the view model reports, so a hand-copied URL fails silently if it drifts from the one used for the request. Nothing is thrown. The response simply never reaches the branch that casts it to PlanDetailsResponseModel.

I'll switch on ValtelioAPI.planDetails instead of correcting the literal. Then the request side and the dispatch side share one definition, and HomeFragment and WorkoutFragment already key on ValtelioAPI in the same way. For the base-class migration I'll declare viewDataBinding as a getter over binding. The cast isn't needed because binding is already typed through the generic parameter. TAG becomes a plain "Plans Screen" value, and viewModel becomes a getter returning plansViewModel. I'm using getters rather than stored values so nothing touches the delegated view model or the binding before the fragment is ready.

Some call sites still use the old spellings. LogWriter.log(getTAG(), …) stays, and so does getViewModel().preferencesHelper inside the getPlanDetails call. I'll import getViewDataBinding and getViewModel from com.valtelio.utils.base so those remaining calls still resolve. I still need to check how that package supplies getTAG() and confirm it returns the new TAG property. Where I'm editing a line anyway I'll use the new form, so this.binding.ivPlansCalendar.performClick() and viewModel.getPlanDetails(...). The empty-planId path, which opens the calendar and shows the toast, keeps the same structure.

Other screens need the same migration, and some override more. SetGoalActivity also overrides fragmentResId and layoutResId as properties. WorkoutFragment's openDialog signature changes, and so does the workoutDone argument naming. PlansFragment still overrides getLayoutResId() as a function, which probably matches the fragment base, but I should confirm it compiles. A test should feed a NetworkState whose api equals ValtelioAPI.planDetails and check that the PlanDetailsResponseModel branch runs. It should also check that TAG reads "Plans Screen" and that logging still gets that tag through the old accessor.